The list-change callbacks in MultiTypeHolder cast their stored value to an opaque single-letter RecyclerView type and call equally opaque methods on an inner field. This makes the code hard to read and fragile. They should use the public RecyclerView list-update callback API, so that inserts, removals, moves and changes clearly reach the adapter as before.

Today onItemRangeInserted, onItemRangeRemoved, onRangeInserted and onItemRangeMoved each cast this.value to androidx.recyclerview.widget.g and call c, e, d or f on its field a. What those calls mean is unclear, and any dependency on that internal shape breaks as soon as the library's internals differ. AdapterListUpdateCallback has public methods for exactly these four events: onInserted, onRemoved, onMoved and onChanged. So I import it, cast to it, and call the named method. I keep the existing positional mapping for each call instead of inventing new semantics.

The change callback needs care. The old d took the payload first, then position and count. onChanged takes position, count and payload, so I reorder the arguments. The method name onRangeInserted is misleading, since it carries a payload and is really a change event, but I leave the interface name alone. Whatever assigns this.value probably has to construct an AdapterListUpdateCallback now, and that needs checking. A test should confirm that each callback reaches the adapter's matching notify method with the right arguments.